The onboarding intro screen builds its SSO initialization callback from a login callback class whose name reflects only SSO init, while the login flow now treats it as a general login callback. The screen should use the consolidated global login callback, so onboarding follows the same login path as the rest of the app.

Right now OnBoardingAppIntroActivity sets its compose content, takes the GlobalLoginViewModel from getLoginViewModel, reads its ssoManager, and wraps the model in a SsoInitCallback before passing it into the SSO manager's initialize. The callback type is tied to the login package, which is probably being reorganized around a single GlobalLoginCallback that serves every login entry point. Once SsoInitCallback goes away or is renamed, this call site has to follow, or it stops compiling.

I only swap the import and the constructed type. GlobalLoginCallback takes the view model the same way, so the wiring stays as it is. The null check on sso stays before initialize, so a missing manager still fails fast with a NullPointerException. I still need to confirm that GlobalLoginCallback has the interface initialize expects. Any other users of SsoInitCallback need the same update. A test should pin down that onboarding starts SSO initialization with a callback bound to the activity's login view model.